Instrumented-style tests that open the home screen can be tripped up by the release-notes screen appearing on top of it. Tests unrelated to release notes should start with a user who has already seen the notes. The release-notes test itself must still start from a user who has not.

The harnesses in the spaces, settings and SDK test suites only arrange the analytics consent beforehand. Nothing marks the release notes as seen. So whenever a test reaches the home screen, the release notes probably open over it and get in the way of what the test actually checks. The cleanest fix is to make "already seen" the default in each harness by setting appLayoutOnboardingShown to true in ReleaseNotesPreferencesStore. That is better than having every test dismiss the screen.

That default, set in SdkHarness's init, breaks ReleaseNotesTest, which relies on the first-time state. I'll give it a @Before that sets the flag back to false, which needs the org.junit.Before import. Its existing seen() check and the test that the home opens the notes once still pin down the behaviour. I still need to confirm that SdkHarness is built before @Before runs, or the reset would be overwritten.